When every task is removed while a background-running request is still pending, the grant that arrives afterwards is kept and never released. The quota then stays held with no tasks using it. A late grant should be released right away if nothing needs it anymore.

Right now the success callback of startBackgroundRunning stores the granted id in LongBgTaskQuotaManager.requestId and clears hadRequested. Nothing else happens there. Removal passes requestId to stopBackgroundRunning, but requestId is still -1 while a request is pending. So if count falls to zero before the grant arrives, removal has no id to stop. The late grant then leaves background running active with no tasks.

The callback has no Context, so I will keep the application context from add, the same one passed to startBackgroundRunning. In the callback, if count is 0 and the id is positive, I call client.stopBackgroundRunning with the stored context and reset requestId to -1. The application context is kept rather than the caller's to avoid holding an Activity. Checking in the callback is simpler than making remove wait for the grant. The check is only safe if count and the callback run on the same thread or under the same lock, which I still need to confirm. A test should remove all tasks before the grant, deliver the grant, and check that stop is called with that id and requestId returns to -1. It should also check that a grant with count above zero is kept.